Each time a video item is bound in the video list, a MediaMetadataRetriever is created to read the clip's width and height, and it is never released. Scrolling through many videos keeps piling up native retriever resources. The retriever should always be freed after use, including when reading the dimensions fails, without causing any new crash while it is being freed.

In the adapter's binding code, a new MediaMetadataRetriever is created for the item, setDataSource is called with the video URI, the width and height metadata are parsed with Integer.parseInt, and the aspect ratio is applied to aspectFrameLayout. Nothing calls release(), so every bind leaves a native retriever behind. RecyclerView rebinds often, so the leak grows with scrolling. Adding a release() call after setAspectRatio would only cover the success path. setDataSource can throw, and parseInt throws when width or height metadata is missing, so in those cases the cleanup would be skipped. I'm wrapping the whole block in try/finally so release() runs either way.

release() can throw on its own, and the exception type depends on the platform version. I'll catch any Exception there and log it through AnalyticsModel.getInstance().logError with "bindItem", so that a cleanup failure never hides the original error or crashes the bind. I'm leaving out-of-scope behavior alone: parse errors still propagate, and a height of 0 still gives an infinite ratio, as the comment says. The stray getLayoutParams() call also stays. A test should check that release() is called once on success, and also once when setDataSource or parsing throws.